The test for the serial-port UI waits for visible windows in two inconsistent ways. For the port chooser there is a polling helper that fails with a clear message. For the main window the test polls a separate lookup inline and then looks the window up a second time. The two helpers do nearly the same thing for different window types. I want one way to wait for, and obtain, any visible window of a given type, with a failure message that names the type. The test should then read uniformly and be easier to extend to other dialogs.

Right now `visibleChooser` loops over `Window.getWindows()` inside a `waitFor` with a 10-second limit. It stashes the last visible `PortChooser` in a one-element array and asserts "chooser shown". Separately, `frame()` scans the windows once for a visible `JAVAMDBUI` and returns null if none is there. The test then writes `assertTrue("window shown", waitFor(() -> frame() != null, 10))` followed by `window = frame()`. That is the same wait written by hand in a different shape. The duplication exists only because each helper hard-codes its class.

I'll make the lookup generic. `visible(Class<T>)` uses `type.isInstance` and `type.cast` to return the first visible window of that type. `shown(Class<T>)` waits up to 10 seconds for it and then returns it. The assertion message is built from `getSimpleName()`, so a failure reads "PortChooser shown" or "JAVAMDBUI shown". That fits better than keeping two near-copies or adding a third for the next dialog.

One behavioural detail changes. The old chooser scan kept the last match, and the new one returns the first. With only one chooser visible at a time that probably makes no difference. `shown` calls `visible` once more after the wait succeeds, and the window could in theory vanish in between. That risk was already there in the frame path, so I accept it. All three call sites move to `shown`: the initial chooser, the main window after the port-in-use error, and the chooser after clicking Connect again.

While I'm in the test, I'll note why the empty `invokeAndWait` is there. It lets the Connect handler finish before `window.myPort.getName()` is checked.